BaseEventSubject types its finish-activity channel with an opaque `o7.v_2` type that nobody can read or use naturally from Kotlin callers. The finish-activity LiveData should carry the standard Kotlin `Unit` instead, so observers and posters get a clear, idiomatic signal type.

Right now `finishActivityLv` is declared as `EventLiveData<v_2>`, and `getFinishActivityLv()` hands back that same type. The payload carries no data; it only signals "finish the screen". But `v_2` is an unclear name from package `o7`, so anyone posting to or observing this channel has to depend on that type. The neighbouring helpers, such as the Rx extension file, are moving to readable library types like `Disposable`, `Consumer` and `Action`. It makes sense to do the same here and use `kotlin.Unit`, which is what a Kotlin caller naturally passes as a data-less event.

Changing the generic argument on both the field and the getter changes the public signature. Every Kotlin or Java site that posts to or observes `getFinishActivityLv()` probably needs a look, so that it posts `Unit` and doesn't reference `v_2`. Java callers in particular would have to pass `Unit.INSTANCE`. The other channels stay as they are. A test should post `Unit` to the channel and check that an observer receives exactly one event.